Several public fields on the lucky phone draw activity and its danmu helper have names that mislead. The helper is called a "listener manager", its repeating runnable a "listener", and the phone-part progress bar and count text are named after a ticket area. Rename them so the names say what they hold. Behaviour must not change, and the existing tests should keep passing against the new names.

In ActiveLuckyPhoneDrawActivity the DanMuAdapterHelper lives in a field called listenerManager. The helper's self-reposting Runnable is called listener, but it is not a callback. It feeds one danmu line every LINE_INTERVAL_MS and stops once views is null or it is no longer the current runnable. The progress bar and text that show the phone-part count (progress is 100 times the count, with the count capped at 9.9) are called pbTicketArea and ticketInfo. subtitle is probably really the rule text. I am renaming these to danmuManager, feeder, partProgressBar, partCountText and ruleText. In onDestroy I am also dropping the "2" from the local danMuView2. I keep the fields public and the types unchanged because the tests reach into them directly. A wrapper or accessor would only hide the naming problem.

Every reference has to move with the rename. That covers the show call, onDestroy, the run guard in DanMuAdapterHelper and the handler.post. I still need to check the layout binding code and anything else that reads subtitle. The tests need only the new names. They should still check progress 200 with "当前已有2个碎片" after the reward dialog closes and after signing. They should also check that setting danmuManager.feeder to null makes the danmu view drain to zero lines, which confirms the identity check still stops the loop.